When one site's movie list answer on startup is not a list, every site is lost and Home opens empty. The site list from an earlier run also sticks around, so a retry can show old data. In the movies screen, the grid keeps showing the previous site's cards when the next page fails. Paging or switching sites also changes the site's own stored movie list. Only the broken site should be dropped, and what is shown should match the data.

Today GetSitesTask's per-site try only catches UnsupportedEncodingException. A JSONException from any one site, such as a link whose answer is a movie's details instead of a list, goes to the outer catch and loses every site. Catching JSONException in that same per-site try drops just that site and keeps looping. The static siteList is also never reset between runs. That is why the startup test had to feed the empty answer first. Setting it to null at the start of doInBackground makes each run start fresh, so a null list still brings up the error dialog. In MoviesActivity, the adapter wraps siteList.get(pos).movies directly, so later pages and clear() change the site's stored list. Giving the adapter a copy fixes that. After mAdapter.clear(), the RecyclerView is never told about it, so old cards stay on screen when the next load fails. Calling notifyDataSetChanged after the clear fixes this.

For the tests, I want the startup test to serve a catalogue where only the "/cartoons" link is pointed at "/new/1". Home should then open with the other sites that have movies. The malformed-page test should check that the adapter count and the grid's child count are both zero. Both tests copy the catalogue with one string replaced, so I move that into one helper, edited(from, to), that writes a temp file.